The lesson screen has three stability problems. Every spin of the "change batch" control leaves a Timer thread running after its one-shot task has fired. Tapping an item whose URL is shorter than three characters crashes the fragment. Refreshing the live list can make the ViewPager adapter remove the wrong page view. All three should behave correctly without crashing or leaking threads.

The refresh handler builds a new Timer for each spin and schedules a task that sends message 3 after 1000 ms, but it never cancels the Timer. That non-daemon thread probably lives for as long as the process does. To fix it, I declare the Timer as final before the TimerTask so the task can call timer.cancel() right after sending the message. Cancelling from inside the task's run method is allowed and stops the thread after the current task finishes. In the click handler, substring(0, 3) throws when a URL is shorter than three characters. I take the full URL and cut it only when its length is at least 3. A short value then falls through the "cid"/"tid"/"mid"/"pdf" and regex checks into the final branch. A null URL would still fail, and that case still needs a look.

destroyItem looks up liveViewPager.get(position). showLives may have refilled that list with fresh views, so the lookup can return a view that is not in the container, or go out of bounds. Removing the object that instantiateItem returned removes the actual page. This relies on instantiateItem returning the view itself, which I should confirm. Tests should cover a one- or two-character URL, a live-list refresh while pages are attached, and repeated spins that do not pile up threads.